The app's activities still call the status-bar library through the old `com.gyf.barlibrary` package and unclear short method names such as `Q1`, `w1` and `q0`. Move them onto the `com.gyf.immersionbar` package and its readable API, keeping each screen's status-bar styling as it is.

Right now RedPacketSendActivity's `onResume` calls `ImmersionBar.Q1(this).w1(true, .2f).q0()`, imported from `com.gyf.barlibrary`. Other activities do the same, and some call through an unclear `a_2` class. The names give no hint of what they do, and they tie us to the old package. I read `Q1` as `with`, `w1` as `statusBarDarkFont`, `v1` as the single-argument `statusBarDarkFont`, `M` as `fitsSystemWindows`, `F1` as `statusBarView`, `z1` as `titleBar` and `q0` as `init`. A few files already mix `with` with the short names, which supports this reading.

I'll switch the import and map each call one to one, keeping the same arguments, the dark-font flag, the 0.2 alpha and the call order. That way each screen should look the same as before. Rewriting the styling or moving it into the base activity is a separate job. The build dependency probably has to point at the new artifact. Any leftover `com.gyf.barlibrary` reference, in these or other files, still needs a search. A manual check of the status bar on resume for each screen is the practical test.